The wheel picker can only show bare values. In a date picker, the selected row reads "2024" or "5" with nothing saying whether it is a year or a month. Callers should be able to give each wheel a unit word that appears right after the selected (centre) item and nowhere else. Setting it to null should remove it. Changing it should redraw the wheel at once.

In the draw loop, WheelView works out for each visible row whether it is the centre item by checking whether its y is within half an item height of centerY. It then picks centerPaint or outPaint to draw it. At that point I know which row is selected, so I can append a nullable label field to that row's text only when center is true. A setter stores the label and calls invalidate so the change shows without waiting for a scroll. The other option is to bake the unit into the data source's strings. That would put the word on every row and mix display text with the values callers read back, so I keep it in the view. I add no separator; a caller who wants a space puts it in the label. A null label leaves drawing exactly as it is now.

The SelectableItem class has moved from the selection package to select, so this view's import has to follow. Other users of that class, such as the options listener code, need the same update. A test should check three things: the centre row draws as its text plus the label, rows off centre draw without it, and setting null brings back plain text.